The custom settings screen is hard to read and maintain. It has two methods called onNext. One is the listener callback that receives the list of questions, or null after saving. The other is a private helper that displays one question fragment. Because they share a name, the callback seems to call itself, and readers misread the flow. Parameter names like questionBeen1 are unclear, some locals exist only to be returned, and a cast on the event content adds noise. I'd like this tidied up so the intent is obvious, with no change in how the screen behaves.

Right now DivSettingActivity implements the SubscriberOnNextListener callback onNext(List<QuestionBean>). A null list means the answers were saved. In that case it writes "cur_page" as 1, sends REFRESH_ARTICLE, shows the save toast and closes. An empty list hides rlRight. Otherwise it appends the questions to mQuestionBeans and calls onNext(questionBeen1.get(question_index)). That call goes to a private overload taking a single QuestionBean, which builds a DivSettingFragment with the "question" parcelable and runs the animated transaction. The "next" click handler uses the same overload. Java picks the right method by argument type, but to a reader the callback looks recursive, and the helper's name says nothing about what it does.

The fix I want is to give the helper its own name, showQuestion, and update both call sites: the click branch that increments question_index, and the callback's non-empty branch. I could instead rename the callback, but its name comes from the listener interface, so it has to stay onNext. Renaming the private method is the only change that stays inside this class. While I'm here, I'll rename the unclear parameters: questionBeen1 becomes questions and questionBeen becomes question, with the javadoc @param updated to match.

onOptionsItemSelected and onKeyDown each declare a local result that is assigned from the super call and then returned right away. Returning the super call directly is equivalent. The early return true paths for the home item and KEYCODE_BACK stay exactly as they are, including the rule that going back from question 0 closes the screen.

The QUESTION_VALUE subscriber casts questionEvents.getContent() to String. Dropping the cast only compiles if getContent is declared with an inferred type parameter rather than returning Object. I'll check the Events class to confirm. Other screens, such as the collection screen, seem to be dropping the same cast, which suggests the method is generic. If so, a non-String payload still fails, just as before, with a ClassCastException at the assignment. The comment saying the content must be a String still applies, so I'll keep it.

For edge cases, behaviour has to stay identical. The first load still shows questions.get(question_index) with the index at 0. A second non-empty callback would still append and show the current index, as it does today. The null and empty branches must not change. I also need to search the class for any other use of the single-argument onNext. If one is missed, it won't quietly fall through to the list callback, because the argument type differs. It will fail to compile, so the compiler will flag it.

A test should lock down the navigation. Loading a list shows the first question's fragment and sets the title. Tapping next shows the next fragment until the last question, where it saves instead. A null callback writes cur_page, sends REFRESH_ARTICLE and finishes. An empty list hides rlRight. Back and the home button pop to the previous question, or close the screen from the first one. Posting a QUESTION_VALUE event should store the value under "question_option_id_" plus question_index + 1.